The main screen's view model exposes members whose names say nothing about what they do. The sound setting is read through a "first run" check, vibration through a "pro" check, and notifications through a "privacy accepted" check. Ad setup is called "show consent", and the update-available flag is called an error flag. The activity only makes sense because of comments that translate each name. This makes mistakes easy when the sound, vibration, reminder or update code is touched. Please give these members names that match what they do, with no change in behaviour.

In MainActivity, the sound branch of the event handler checks viewModel.isFirstRun() before playing a clip, and isProEnabled() before vibrating. scheduleReminders returns early unless isPrivacyAccepted() is true, then schedules from getLastShownTime(). onCreate calls showConsent, which really only calls ads.init. It also watches getErrorVisible() and calls onUpdateCheck when it turns true. In the view model that flag is set in install state 1, which means an update is available. Every one of these call sites needs a comment explaining that the name means something else. The names are simply wrong, so I want to fix the names rather than add more comments.

I'll rename at the source in MainViewModel: isSoundEnabled, isVibrationEnabled, isNotificationsEnabled, getLastLifeReturnTime, initAds and startUpdateFlow. The three ObservableBooleans become updatePending, updateAvailable and updateDownloaded, and their getters follow. I prefer this to thin, well-named wrappers beside the old members. Wrappers would leave two names for each thing and keep the misleading ones around to be used again. The comments in the activity get rewritten in the new terms, and they stay short. In the view model I'll also make playerStats a normal private constructor property instead of a bare parameter copied into a field, since I'm already there.

Behaviour must not move. Each renamed member keeps exactly the body it had. The two cached settings still read the same prefs calls and are still refreshed by refreshSettings. In observeUpdates, every state branch still sets all three flags with the same values, so the activity callback still starts the update flow only when the available flag is true. I'm not touching the PrefsStore accessor names the view model calls, such as isDarkThemeEnabled, isVibrationEnabled and isTutorialSeen. Whether those read the right stored keys still needs a look, separately.

Other callers have to follow. RemindersUpdatesLanguageTest reads the three getters, so it switches to getUpdateAvailable, getUpdateDownloaded and getUpdatePending, keeping the same order. Its expectations should stay as they are: all false before any state, true/false/true for state 1, and false/true/true for state 11. That pins down that the flag mapping survives the rename. Layouts or data-binding expressions that reference the old getters probably need the same update, and I'll search the project for each old name before finishing.